In a custom workout, pressing Done on the second exercise does not move on to the next exercise, so the workout stalls. Also, each time the screen is paused and resumed, the recorded workout time counts faster than real time. Every Done should advance, and the recorded duration should stay accurate across pauses.

The Done button's click listener plays the done sound and increments loadcheck. It then calls setNextExerciseData only when loadcheck is not 2, so exactly one Done press, the second, is swallowed and the exercise position never advances. The guard looks like a leftover workaround. I'm dropping it and always advancing. loadcheck still gets incremented, and I should probably check its other uses so they don't depend on the skip.

For the timer: onResume starts a new ticker on handler that adds to activity_time, but onPause only pauses musicPlayer. Each pause and resume cycle leaves another ticker running. Clearing all of handler's callbacks in onPause is the simplest fix, though it assumes nothing else on that handler needs to survive a pause, and I should confirm that. A test should pause and resume three times, idle 10 seconds, and expect activity_time to be exactly 10000. It should then check that Done followed by skipping the rest shows exercise 2/3 and then 3/3.